A migration cannot refer to a tabular section's parent reference column (the parent's name plus "_IDRRef") when it reads an existing entity as a row source. The row source reports no type for that column, so the column cannot be used in a migration. For example, an existing tabular section cannot be migrated with its parent key. Such references should resolve to a reference to the parent entity.

Today `EntityRowSource.getColumnTypes` only looks through the entity's attributes and returns null for anything else. A child entity's parent link is not an attribute. It is a column named after the parent plus "_IDRRef", which the columns builder synthesizes with its own inline REF `DataTypeList`. So a `ColumnExpression` on "Doc_IDRRef" has no types, and `ColumnExpressionEvaluator` fails in `Iterables.find` over the attributes.

I'll have the row source answer for that name when `entity.hasParent()`, returning a REF list with no qualifiers that names the parent. That keeps one definition of the type. `DbColumnsBuilderFromEntitiesModel` should then ask the row source rather than build its own copy. The evaluator needs the matching case: it should map the column to the parent entity as the mapping key. Root entities, and any other unknown name, still return null. A test should migrate an existing tabular section using its parent column as the key and check that the index is built on _Doc_IDRRef and _KeyField.